The accessors on the checklist signature attributes type have names that do not match the data behind them. getErrorCounter returns the signature's index, getSyncCounter its display index, isLocked whether it is required, getTitle the required name, getStatus the update time, isSynced whether it is signed, and so on. Callers have to know this hidden pairing, and the serializers and column writers need comments to explain it. Each accessor should be named after the value it actually carries, so the model reads correctly and the pairings stop being a trap.

Today ChecklistSignatureAttributes declares getStatus, isSynced, getSyncStatus, getSyncCounter, getErrorCounter, isLocked, getInstanceId, getTitle, getType and getContainerId. The value class stores updatedAt, isSigned, requiredCompany, displayIndex, index, isRequired, checklistId, requiredName, submittedBy and requiredBy behind them. The JSON adapter, the ContentValues writer and the Parcelable writer all rely on that mismatched pairing, and the JSON adapter and the ContentValues writer carry comments warning that read and write must mirror it. The names look like they describe a sync or lock record, but the data describes who must sign and whether they did.

I rename each accessor after its backing field: getUpdatedAt, isSigned, getRequiredCompany, getDisplayIndex, getIndex, isRequired, getChecklistId, getRequiredName, getSubmittedBy and getRequiredBy. The class-level doc and the counter doc change to match. I keep the serialized key "instanceId" on getChecklistId so the wire format does not change. Its note about the Integer in the batch response stays, because the type mismatch is still there. Column names, JSON keys and the write order in the parcel all stay as they are; only the getter calls change. Existing stored rows and payloads therefore still read back the same way. getError and the formal signature accessor are unaffected.

Every generated layer has to follow: equals, hashCode and toString, the JSON read and write, the column writer and writeToParcel. Any app code calling the old names also has to move over, which still needs a search across the project. A test should round-trip an instance through JSON, ContentValues and a Parcel with all fifteen fields set to distinct values. It should assert that each value comes back on the same-named accessor, and that null Boolean and Integer fields stay null.